Text styles sometimes draw with the wrong transparency. When the paint and the style color have different alphas, the result can come out fully transparent instead of using the lower alpha. Also, two styles with the same font name can be judged unequal.

getOpacityColorByPaint computes alpha as the minimum of the paint's alpha and the color's alpha. It then builds a mask from 0x00FFFFFF plus that alpha and ANDs the mask with color. That is a bitwise AND of the minimum with the color's own alpha byte, not a substitution, so the result is often wrong. For example, a paint alpha of 0x7F with a color alpha of 0x80 gives a minimum of 0x7F, but 0x7F & 0x80 is 0. I will keep the color's RGB bits with color & 0x00FFFFFF and OR in alpha << 24, so the alpha byte is exactly the minimum. A test should cover that pair of alphas and also check that the RGB bits stay unchanged.

In equals, mTextFont is compared with != on what is probably a String. That compares references, so equal font names held in different instances, such as after unparcelling, count as different. Utils.isStringEqual already exists, and I will use it. I still need to confirm that it treats two nulls as equal and one null as unequal, and that hashCode is consistent with it.